The country picker on the sign-up screen does not filter the list as the user types. The wanted behaviour is that, shortly after the user enters text in the search field, the country list narrows to matching entries. Without this, users have to scroll through every country to find theirs, which is slow on a long list.

DelayedAction is a Runnable that switches on a kind number and is posted a moment after a screen change. Each kind casts target, or the payload it wraps, to the object it expects and acts on it. Kinds 2, 8 and 15 focus a field, 6 shows the spotlight brightness, 7 starts the Bluetooth search, 10 closes add-device, 12 re-queries registration, and 13 pushes the filtered time zones into the TimeZoneActivity adapter. No kind covers the country screen, so UserCountryActivity has no delayed hook for running its search. I'm adding kind 14, which casts target straight to UserCountryActivity and calls searchCities(). This follows the class's pattern of reusing one dispatcher rather than writing a separate Runnable. I also add kind 14 to the class comment.

Unlike 13, the target here is the activity itself, not a background-task wrapper. The poster therefore has to pass the activity directly, or the cast fails. UserCountryActivity still needs a searchCities method that reads the typed text. It probably also needs a text watcher that posts this action with a delay and removes any pending one first, so quick typing runs only one search. A test should check that typing filters the list, that clearing the text restores the full list, and that kind 14 reaches searchCities.